The helper that waits until every request the app sent has been answered and handed to its screen exists only in the event tests' support class. Other tests, such as the person search test, need the same wait, for example to know the friend status is in. It should be available from the shared test support for all test packages.

Right now EventSupport owns answered(). It reads Volley's private mCurrentRequests set from the application's RequestQueue by reflection. Then it calls TestSupport.idleUntil, which runs the main looper until that set, checked under its own lock, is empty. Because it is package-private in the event tests, PersonSearchTest cannot use it to wait for the judgePhoneIsUser answer. That answer changes nothing on screen that the test could poll for. Copying the method would leave two reflective readers of the same Volley internal to keep in step, so I am moving it into TestSupport as a public static. There it calls idleUntil directly.

The body stays the same. A missing field still fails loudly as an AssertionError rather than passing silently. Every call site in RunEventJobTest, PublishEventJobTest and SignUpJobTest has to switch to TestSupport.answered(). PersonSearchTest gains a call after the company text is checked. These tests should still pass unchanged.